In RedPacketActivity the chosen exclusive member is stored in a field called lastClaimTime. The activity also exposes several alias properties on top of it. This makes the red packet code hard to follow and easy to get wrong. The member id and the mode flags should each be one plainly named field.

Right now RedPacketActivity keeps the exclusive member in lastClaimTime. exclusiveMemberId is a getter/setter that forwards to it, isExclusive wraps exclusiveMode, and passwordSetupMode wraps passwordMode. The click listener here reads isExclusive twice: once to force a count of 1 and once to reject a missing member. Other code writes lastClaimTime and passwordMode directly. With two names for one value, a reader can't tell that a "claim time" is really a user id. I'll collapse each pair into a single field. exclusiveMemberId becomes a plain Long defaulting to 0L, and passwordSetupMode becomes a var. I'm renaming the field rather than the wrappers because the alias names already say what the values mean.

Every caller then needs updating. In this listener isExclusive becomes exclusiveMode. In the send job, both mode-switch listeners and the password job, lastClaimTime becomes exclusiveMemberId and passwordMode becomes passwordSetupMode.

Behaviour should stay the same. A test should pin three things. Leaving exclusive mode resets the member to 0. Exclusive mode with no member still shows the "select member" error. The chosen member id is what gets sent in CreateRedPacketRequest.